Shader program subclasses don't agree on their setup hook. Some override loadShaders, others compileShaders or initialize, and the link call is just link. Anyone adding or reading a shader has to guess which method to implement. All shaders should use one consistent setup entry point and a clearly named link step.

FluidFogShader overrides loadShaders. In it, the vertex and fragment sources are read from resources with new String, so they are decoded with the platform default charset. It compiles and attaches both stages, calls link, and then looks up its uniforms, including "SV" for the field sv. The Gaussian shaders also use loadShaders. AlphaMask, Chams and ColoredRectangle use compileShaders, and Kawase and JumpCircle use initialize. So ShaderProgram probably supports several hook names, or its subclasses have drifted apart. I am standardising on initShaders, and the link call becomes linkProgram. An alias or a shim for the old names would keep the confusion alive, so every subclass moves over together.

The uniform lookups still have to run after linkProgram, because their locations only exist once the program is linked. ShaderProgram itself needs a look so that it calls initShaders and defines linkProgram. I also need to find any other callers and doc comments, such as the one in ColoredRectangleShader about UMatrices. A test should build each shader and check that its uniforms resolve after initialisation.